The category router checks the incoming path through an opaque helper, `d.i` from commons-lang3, and its comment names that helper too. A reader can't tell what condition decides whether the key comes from the path or from the URI. Make the blank check readable in code and comment without changing routing behavior.

Right now `CategoriesRouter.handle` takes `path` as the key. If `d.i(key)` holds and `uri` is not null, it falls back to `extractPathSegment(uri, 1)`. If the key is still null, it returns false. The helper's name says nothing, and the comment just repeats it. The other call sites of `d.i` also test strings that may be missing or empty (messages, URLs, param names). That suggests it is the commons-lang3 blank check, so `StringUtils.isBlank` is the intended meaning.

I'll swap the import and the call for `StringUtils.isBlank` and reword the comment to match. That's better than a local wrapper, because the sibling routers (Styles, Order, Product) and several other classes are making the same switch, and they should stay consistent. The semantics must not shift. A null, empty or whitespace-only path should still trigger the segment fallback. A null `uri` should leave the key untouched. A null key should still return false.

Tests should pin down these cases: a blank path with a URI uses segment 1, a non-blank path is kept as is, and a null key with a null URI returns false. I still need to search the rest of the project for any remaining `d.` references.